In the market effect list, a falling-objects overlay can show on the wrong row. When a recycled row is bound to a new effect, the old overlay stays visible. A background build that finishes late can also paint the previous item's objects onto it. Each row should only ever show the falling objects of the effect it currently displays.

Right now loadFallingView builds the FallObject list on a background runnable and then posts back through MyApp.post to call setFallObjects and make fallingView visible. Nothing records which bean the holder is showing. When RecyclerView recycles an EffectViewHolder, an older runnable can complete after a rebind and write its objects into a row that now shows another effect. Until any build completes, the overlay also keeps whatever visibility and objects it had before. And if bean.element is null, the split throws and is caught, so the stale overlay is simply left as it was.

I'll add a fallBean field to the holder. On each bind I set fallBean to the bean and hide fallingView straight away. In the posted callback I return early unless fallBean is still that same bean, compared by reference. I'm not cancelling runnables, because that needs handles this code doesn't keep, and a reference check is cheap. With this, a null element leaves the overlay hidden, and the comment should say so. A test should rebind one holder to two beans and check that only the second bean's objects become visible.